The biometric dialog and its manager expose the title setter as "setTile", which is a typo that callers have to copy. I want it spelled `setTitle` so the API reads correctly and call sites stay clear. The setter parameters in the dialog also repeat the `m_` field names; they should be plain names.

Today `FingerprintSignatureDialog.setTile` and `ATBiometricManager.setTile` both store a title, but the misspelled name spreads to every caller. That includes the manager forwarding `m_title` to the dialog and the sign, registration and activation screens that set the title from string resources. In the dialog, each setter's parameter is named the same as the field it assigns, like `m_title` or `m_subtitle`. That works only because of `this.`, and it breaks the `m_` prefix convention for fields.

I'll rename the method outright rather than keep a deprecated `setTile` alias. Every caller I know of lives in this app: `ATBiometricManager`, `SignFingerprintFragment`, `EIDRegFingerprintFragment`, `SL2SignViewFragment` and `ActivationHelper`. All of them move to `setTitle` at the same time. I'll also rename the parameters to `title`, `subtitle`, `description` and `negativeButtonText`. The behaviour doesn't change, since each setter still only assigns its field. A compile is the main check that no caller was missed. A search for any remaining `setTile` uses, for example through reflection or in other modules, still needs a look.